Several feature tests each copy the same setup that stands in for the app's process start: they fetch the Robolectric application, initialise RuntimeContext and RuntimeInfo, and run ArchInitializer. Some of them also repeat the same hand-written loop that sleeps and idles the main looper until background work lands. The copies can drift apart and make every new feature test longer. I want the process start and the bounded wait for background results shared in one place, so the tests read as the behaviour they check.

Right now InAppSubsActivityTest, like its siblings for video preview, material subscription, settings and video look, starts by taking RuntimeEnvironment.getApplication(), passing it to RuntimeContext.init and RuntimeInfo.INSTANCE.setAppContext, and then calling ArchInitializer.init, which mirrors what ArchInitProvider does at process start. The tests that wait on server answers then loop up to 50 times, sleeping 100 ms and idling the main looper for 100 ms, until their condition holds. That is identical boilerplate in each file.

I'll put both into a shared test helper, AppProcess in com.app. Its start() does the same four steps and returns the Application, because VideoPreviewActivityTest still needs the app for ARouter.init. Its idleUntil(BooleanSupplier) keeps the same loop and the same bound of about 5 s. I'd rather use one lambda condition than pass a count or a view, since the callers wait on different things: a fragment being set, an adapter count, or a LinearLayout filling up. MaterialSubPayActivityTest used to reassign its options view inside the loop. Now it checks findViewById in the condition and looks the view up again afterwards. idleUntil throws InterruptedException, and the callers already declare throws Exception.

In this file the Application, RuntimeContext, RuntimeEnvironment, Duration, ArchInitializer and RuntimeInfo imports go away. Looper stays, because the test still idles the main looper once after waiting. Behaviour has to stay exactly the same: the plans and banner still load and the unpaid refusal is still asserted. So the pass or fail outcome should not change, and if the helper's start() ever broke, every feature test would fail together.